The transliterator and data-provider classes throw UtilException with bare numeric codes such as 1002 and 1007. A reader cannot tell what failure a number stands for without looking it up, and the same code is repeated across many files. Each throw site should state its meaning by name, so the error conditions are easy to read, search for and keep consistent.

In this UTF-8 transliterator, the byte-stream and char-stream copy loops throw UtilException(1002) when read returns -1 partway through the expected length. The encoding setup throws UtilException(1007, encoding) on UnsupportedEncodingException. Nothing in the code explains these numbers. The same literals appear in the SunIO, VM, UCS2, ASCII and ICU-table transliterators and in the socket data provider. I plan to reference named constants on UtilLocalMessages: END_OF_STREAM for 1002 and UNSUPPORTED_VM_ENCODING for 1007. Naming them in the class that owns the message texts keeps each code next to its message and avoids a per-file private constant.

The constants must keep the same integer values, or the messages looked up from the codes will change. The same swap has to happen in every sibling file, including 1001, 1005, 1008 and 1018. Any remaining literal usages probably still need a search. A test should check that a truncated stream still raises a UtilException carrying the old code 1002, and that an unknown encoding still raises 1007 with the encoding name as its argument.